After a successful login check on the revise-password screen, the app should open the reset-password screen. Today that screen is launched by a hard-coded class-name string, so it can silently break if the class moves or is renamed. The launch should be checked at build time.

Today, on success, ReviseLoginPwdActivity does several things in order. It stores the phone number, tokenId and the serialized memberInfo in ACacheDataUtil. It then starts an Intent built with setClassName and the literal "com.galtelor.onlinecourse.activity.ResetLoginPwdActivity". Last it calls setResult(RESULT_OK) and finish(). A string target gets no checking from the compiler. A typo or a moved package only shows up as a runtime failure when the activity is started. It is also awkward in a Robolectric job test, which probably wants to read the next started activity from shadowOf and compare its component against the real class.

I'd switch to the explicit constructor taking ReviseLoginPwdActivity.this and ResetLoginPwdActivity.class. That ties the launch to the actual type and makes refactors safe. The string form could make sense if the target lived in another module that can't be referenced. Here it appears to sit in the same activity package, so a direct reference should compile. I'll confirm that no import is needed. The caching, result and finish behaviour stays as it is. A test should log in through this screen against the mock server. It should then assert that the next started intent targets ResetLoginPwdActivity, that the result is RESULT_OK, and that the activity is finishing.